The picture view that shows a spinner while an image loads uses image-loading types with unclear one-letter names. This makes it hard to read and to keep in step with the rest of the app. I want it on the image library's plain, named API, and the spinner should go away whether the picture loads or fails.

Today ImageWithLoaderView implements a callback type named `f`, and `attachLoader` takes a request of type `an`, passing the image and itself through `request.a(image, this)`. Its one visible override, `a()`, hides the loader. As far as I can tell, nothing here hides the spinner when a load fails. These names say nothing to a reader, and FishfeedPicturesAdapter builds its requests the same opaque way, setting a raw field and calling `c()`. I am moving both onto Picasso's named API: `Callback`, `RequestCreator` and `into(image, this)`. In the adapter that means `load`, `fit` and `centerInside`.

I could route failure through a shared helper, but the rule is simple: once a load ends, the loader is hidden and never shown again. So `onSuccess` and `onError` each just set the loader to GONE. Other places that pass requests into this view probably need the same type change, and I will check for them.

A test should check that `attachLoader` calls `into` with the inner image and the view itself. It should also check that both callbacks leave the loader GONE.